BaseActivity has a helper called getDpi() that does not return a DPI at all. It returns the full real display height in pixels, including the system bars. Callers such as AgentActivity use it to compute layout margins, and the name misleads anyone reading that math. The layout-sizing helpers also take parameters named layout_View, widthContext and heightContext, which hide the fact that they are a view plus a width/height ratio. The names should state what the values mean, and behaviour should stay exactly the same.

Today getDpi() fetches the default Display, reflectively calls getRealMetrics into a DisplayMetrics, and returns dm.heightPixels. It returns 0 if the call throws. Its Javadoc already says it is the full display height including system bars, so only the method name and its local variable `dpi` disagree. In AgentActivity it feeds a top margin of the real height minus mStatusBarHeight minus size45. There it reads as if a density were being subtracted from pixels. I'll rename it to getRealScreenHeight(), rename the local to `height`, and leave the reflection, the exception handling and the 0 fallback as they are.

setLayoutHeight and setLayoutWidth just forward to ViewUtils.setLayoutHeight and ViewUtils.setLayoutWidht, with mWidth and mHeight respectively. Their int arguments are proportions, so `wRatio` and `hRatio` with a plain `view` say that better. I'll update the @param tags to match. I'm leaving the misspelled ViewUtils.setLayoutWidht alone, because fixing it would spread into another class.

Since getDpi is public on a base activity, every subclass calling it has to switch to the new name. AgentActivity's margin computation and its explanatory comment need updating. I still need to search the rest of the project for other callers, because any I miss will fail to compile rather than misbehave. The parameter renames don't affect callers. A test, if any, should check that getRealScreenHeight() still returns the real height in pixels, including the system bars, and that AgentActivity's margin value is unchanged.